The compose lambda class in the onboarding code still declares its types through project-local aliases. It implements ContentLambda3Args through a `call` method and casts its arguments to ContentLambda, ResourceProvider, base.Unit, runtime.Composer and similar. Other UI files have already moved to the standard Kotlin function interfaces and the androidx Compose runtime types. This one still uses the old names, so its method and casts no longer line up with what callers pass. It should use the same shared function and runtime types as the rest of the codebase, and its three switch cases should behave as they do now.

ContentLambda2 is a single class that backs three lambdas and picks one by switchId. Case 0 reads a String from content, case 1 reads a click callback from content, and the default case reads a MeasureResult. It implements ContentLambda3Args and overrides a three-argument `call`. In case 0 it casts the first argument to ContentLambda, and in case 1 it casts content to ResourceProvider. Its imports also draw Unit, Composer, ProvidedValue, ComposableLambda, ModifierExtensions, Modifier2 and LayoutDirection from local packages.

The other files in this sweep now import kotlin.Unit, the kotlin.jvm.functions Function0 through Function3, androidx.compose.runtime.Composer and ProvidedValue, and androidx.compose.runtime.internal.ComposableLambda. They also import Modifier2 from rule.parse and LayoutDirection from unit. If this class keeps the old aliases, its types disagree with theirs. That shows up as compile errors, or as cast failures at the point where an instance is handed around as a Function3 or a Composer.

The fix is to align the types rather than add adapters. The class should implement Function3 and rename `call` to `invoke` so the override matches that interface. ContentLambda maps to Function2, since it is a composable content lambda that takes a composer and an int. ResourceProvider maps to Function0, since it is a no-argument onClick. Imports follow the same mapping as the sibling files: kotlin.Unit, foundation.ModifierExtensions, rule.parse.Modifier2 and unit.LayoutDirection. The class comment about expected content types still holds, though its mention of ResourceProvider now reads as the click callback type. The cast logic, the switch structure and the rest of each case body stay as they are.

I will leave lambdas.ComposableLambda2, runtime.ComposeUtils, ComposerLocals, MeasureResult and units.ResourceKey alone, because the other files still use those paths. Every caller that builds a ContentLambda2, or calls `call` on it, probably needs updating to `invoke`, and I still need to check for that. A test should run each switchId with the matching content type and confirm it returns Unit.INSTANCE. It should also pass a Function2 as the first argument in case 0 and a Function0 as content in case 1, so that the new cast targets are checked.